This class has picked up several static-analysis complaints that clutter reviews. Fixed field lists for bill queries are assembled piece by piece with StringBuilder although they never change. The standard-position type is compared against a bare "0" in two places instead of the project's existing position-type enumeration. A log message is built the same roundabout way. One null check on a service response runs after the response has already been used, so it can never help. The goal is to clear these findings with no change in behaviour: same queried fields, same position handling, same logging.

Right now `getOnbrdInfo` builds its select list for `findOnbrdBills` by chaining roughly forty `append` calls with comma separators. The message-publishing method builds "candidate,name,affaction,viewtype" the same way, and it logs `paramsInfo` through a throwaway StringBuilder. None of these strings depend on runtime data except the logged map. Plain literals, or a simple `+` for the log line, give identical text and are far easier to read and diff. When I turn the field list into a literal I have to keep every name in order, with commas and nothing extra: aadminorg through perchgstatus, including errmsg_tag and perchgbizinfo_tag. A dropped field would only show up later as a missing property on the loaded bill.

The position-type checks are the part with real meaning. The method that builds `posMap` compares `apositiontype` against "0" before pairing `stdposition` with `darkposition`. The method that clears `responsible` also compares against "0" to decide whether to null out `leader`. Both mean "standard position". The common enums package already has `PositionTypeEnum`, and `POSITIONTYPE_STDPOSITION` is the natural constant to use. Before switching, I still need to confirm two things. Its `getValue()` has to return "0", and it has to return a String, because `String.equals` against some other type would silently turn both conditions false. I'm also keeping the same direction of comparison, constant first, so a null `apositiontype` still just fails the check. Going to `HRStringUtils.equals` everywhere would also work, but keeping each call site's existing style keeps the change small.

In the rule lookup around `getChgRuleByActionIds`, the code logs `res.toString()` and then tests `(res == null) || res.get("errorMsg") != null`. The null half is dead. If `res` were null, the log line just before it would already have thrown. Even if that line were skipped, the body of the if calls `res.get("errorMsg").toString()` and would throw anyway. So the check only suggests a guard that doesn't exist. I'm reducing the condition to the errorMsg test, which keeps behaviour exactly the same. Whether a null response should really be tolerated is a separate question. Answering it would need a guard before the log call, and that would change what happens on failure, so I'm leaving it out of this cleanup. The next statement reads `res.get("data")` with no null guard either, so nothing downstream relies on that check.

I considered pulling the field lists into class-level constants. But each is used in only one place, and a nearby literal reads better than a jump to the top of the file. Sibling utility and handler classes are getting the same kind of tidying, such as inlining single-use locals and dropping stray semicolons, so this fits a broader sweep and isn't a redesign.

Nothing outside this class needs to change, apart from the new import of `PositionTypeEnum`. The `QFilter` construction, the `findOnbrdBills` call and the message payload keys all stay as they are.

A test should check that a bill with the standard position type and both positions set still yields `posMap` with `standardposition` and `position` taken from the two entries' ids. A different type, or a missing position, should leave the list unchanged. For the view helper, a standard-position bill with no responsible persons should still get `leader` cleared. It's also worth asserting that the select string passed to `findOnbrdBills` is character-for-character what the builder used to produce.